The phone-number search screen has stray local variables whose values are never used. They read constants such as `ContactConstants.value`, `DialogConstants.value`, `NetworkConstants.value` and `ConnectionConstants.value`, or `MainApplication.instance`. Some of the imports exist only for those reads. They make the search, clipboard and dialog code harder to follow and raise unused-variable warnings.

The screen should be cleaned of this noise without changing what users see. That means the same clipboard handling, the same network, update, limit and restriction dialogs, and the same search requests. The same leftovers in the other screens should get the same cleanup.

In `ByNumberFragment`, several methods declare a local that reads a static value and then never use it. In the clipboard handling, `contactConstant` is read from `ContactConstants.value` twice. In `startOnlineSearch`, a `MainApplication` instance is fetched twice, `connectionValue` is read before the network check, and `dialogValue` is read just before each dialog call. The daily-limit and restriction checks read `dialogValue` again. `sendSearchRequest` opens with an unused `networkValue`. None of these values feeds a condition, an argument or a field. The real work goes straight to `AppContext`, `PhoneUtils` or `PreferenceStore`.

These lines do nothing useful, so the need is readability and warning hygiene. A reader can reasonably assume `ContactConstants.value` matters to `PhoneUtils.clearClipboard`, or that `DialogConstants.value` configures `showNetworkDialog`. Neither is true in the code itself. With the locals gone, the imports of `ContactConstants`, `DialogConstants`, `NetworkConstants` and `ConnectionConstants` have no other use in this file and can go too.

I could keep the reads and prefix them to silence warnings. I could also move them into one helper so any needed class loading happens in one place. Both keep meaningless code alive. I will delete the reads and not restructure anything around them. The search flow stays as it is: the 8-to-19 character clipboard rule, the offline path that only shows the network dialog and never enters the search state, and the hard-update branch that shows the update dialog and calls `showStatus("")`. The soft-update prompt before `sendSearchRequest`, the daily-limit check against `getV_Seaech_For_Contact_By_Number_Allow_InDay()`, and the restriction check all stay unchanged too.

There is one edge case. In Java, reading a static field can trigger a class's static initializer the first time. If `DialogConstants`, `ContactConstants`, `NetworkConstants`, `ConnectionConstants` or `MainApplication` does anything with side effects when initialized, these reads may be what makes it happen at this point. That still needs a look in each of those classes before I trust the deletion. If one of them does rely on that, the right fix is to make the dependency explicit where it belongs, not to keep a dummy read. Beyond that, `sendSearchRequest` builds its JSON outside the try, so a `JSONException` still reaches `onSearchClicked`. Removing a local before `putRequestParams` does not change that.

The same pattern shows up in other screens and gets the same treatment. `ByNameFragment` has unused reads of `NetworkConstants.try_again`, `Dialogs.flag`, `ConnectionCheck.flag` and a `MainApplication` instance, and their imports. `MainActivity` has `AppState.flag`, `ContactConstants.mode` and an unused `app` local inside a try. `MyAccountFragment`, `SettingFragment` and `OfflineDataBaseActivity` each fetch `MainApplication.instance` without using it. In `MainActivity` the try block ends up empty, which is harmless but worth noting. After this pass, a project-wide search for those constant classes will show whether anything still uses them.

Tests should pin that behavior is unchanged. Clipboard text of 8 characters is taken, while 7 or 20 and more are ignored, and the clipboard is still cleared after a successful fill. With no network, the network dialog appears and the search button stays usable. When both the update and stop flags are true, no request is sent and the status resets. When all three soft-update flags are true, the prompt appears and the search still goes out. A user at the daily allowance gets the limit dialog, and a restricted user gets the restriction dialog. The project should also build with no unused-import or unused-variable warnings in these files.